The PIN keypad click listener stores its key position in a field called `digit`, but the value is a keypad index (0 enters "1", 8 enters "9", anything else enters "0"), not the digit entered. The name misleads readers, so it should describe an index, consistently with the other keypad listeners.

In PinDigitClickListener, the constructor takes an int and stores it in `digit`, and onClick switches on it. The class comment already explains that the value is an index in keypad order 1 to 9, then 0. Index 0 appends "1", index 8 appends "9", and 9 or any other value appends "0". So `digit` reads as "the number this key types", which it is not: index 0 types 1. Someone wiring buttons by the name could easily pass the literal digit and get off-by-one input. DigitKeyListener, the passcode-screen equivalent, gets the same rename to `keyIndex`, so both listeners should agree.

I'll rename the public field, the constructor parameter and the switch subject to `keyIndex`, and update the doc comment. Behaviour stays the same: same cases, same appended characters, same isEnabled guard. Because the field is public, any code that reads `digit` directly probably needs a look. Call sites that only pass the int positionally are unaffected. A test should pin index 0 to "1", index 8 to "9", index 9 to "0", and no append while the field is disabled.